The Android performance connector is hard to read and easy to break because of bare literals. Where it looks up the power manager it passes the raw string "power", and its SDK checks compare against the bare numbers 30 and 31, so a reader has to already know which Android releases those are. There is also a redundant float cast in the thermal headroom fallback. Please make these spots use the platform's named constants and drop the needless cast, with no change in behavior, so the version gates and service lookups read as intended and can be checked against the docs.

Right now the class fetches the PowerManager in three places, in InitializePowerManager, UpdateThermalStatusHeadRoom and GetThermalStatus, and each time it calls getSystemService with the literal string "power". The SDK gates are bare integers. UpdateThermalStatusHeadRoom checks SDK_INT >= 30 before calling getThermalHeadroom. InitializePerformanceHintManager, UpdatePerfHintGameSession and UpdatePerfHintRenderSession check against 31. The file already uses Context.PERFORMANCE_HINT_SERVICE for the hint manager, so the service lookups are inconsistent within the same class.

Context.POWER_SERVICE is the string "power", Build.VERSION_CODES.R is 30 and Build.VERSION_CODES.S is 31. Swapping them in therefore keeps every comparison exactly as it is. The >= gate in the headroom path and the hint manager init stay >=, and the early returns in the two update methods stay <, so the boundary versions behave the same.

I could wrap the PowerManager lookup in a private helper, since the same line appears three times. That is a larger structural change than this cleanup calls for, so I am keeping each call site in place and only replacing the literal. In the fallback branch, GetThermalStatus returns an int and multiplying by 0.33f already promotes the result to float. The explicit (float) cast adds nothing, and removing it leaves the value unchanged, including the scaling described in the comment.

A possible side benefit is that lint's NewApi check may understand the VERSION_CODES gates better than bare numbers. I am not relying on that, and nothing outside this file needs to change. Since the change should not alter behavior, a test should pin down that on API 30 and above the headroom comes from getThermalHeadroom, and that below 30 it is the thermal status times 0.33. It should also check that the hint sessions are created and reported to only on API 31 and above, and that the update methods return early when SDK_INT is below 31 or the session is null. Robolectric-style tests that set SDK_INT to 29, 30, 31 and 32 would cover both boundaries.